The login screen and several other activities call status-bar, update-check and loading-dialog helpers under names that don't match each other, and probably not the helpers themselves, so the app likely fails to build. The login screen also starts registration with an unclear register type and sends the platform name where the third-party user's name belongs. All call sites should agree, and login should send correct data.

Right now LoginActivity calls StatusBarHelper.apply, UpdateManager.start, puts registerType into the register bundle, and passes plat.getName() as the first argument to loginWithThirdParty. The sibling activities use yet other spellings for the same helpers: setupStatusBar, setStatusBar, applyTo, startUpdate, loadingDialog.setMessage, ActivityNavigator.navigate. These probably don't all resolve, and the mix is the real problem. I'll settle on one name per helper and use it everywhere: setTranslucentStatus, checkUpdate, setLoadingText and startActivity. That beats adding alias methods to the helpers, which would keep the drift alive. Other activities and any remaining callers still need a look for leftover old names.

In LoginActivity, two changes are about behaviour, not just renames. The login screen makes no role choice before registering, so I'll pass 0 for register_type, not registerType, whose origin is unclear here. RegisterRoleActivity should treat 0 as the default start. For third-party login, plat.getName() is probably the platform's identifier, not the account holder. I'll pass plat.getDb().getUserName() next to the userId and icon from the same db. That name could be null for some platforms, and loginWithThirdParty's handling of that still needs a look. A test should check three things: the register bundle holds register_type 0, the third-party path sends the db user name, and the update check runs with the 900000 URL.